The RongYun chat wrapper misreports its state and hides failures. Once a connection is up, a CONNECTED status event from the SDK still leaves the `connected` flag false, so anything that reads the flag thinks chat is down after an automatic reconnect. Callers of `connectToServer` are never told when connecting fails, whether from an expired token, a timeout, or any other error. Renaming a group whose info is not cached crashes, and so does building a member list when a member has no head image. Each of these should be handled so the chat layer stays truthful and stable.

The status listener in initConnectionListener sets `connected` to false for KICKED_OFFLINE_BY_OTHER_CLIENT and for CONNECTING. Every other status falls to a final else, which compares the status against CONNECTING again. That comparison can never be true, because CONNECTING was already caught by the branch before it. So the listener always writes false, and only connectToServer's onSuccess ever sets the flag to true. The comment on `connected` and the comment inside the listener both describe this as if it were intended. I read the final branch as a typo for CONNECTED: it is an equality check like the others, and true only makes sense for the connected state. I will compare against CONNECTED and rewrite both comments to match. This way a reconnect driven by the SDK itself restores the flag without anyone having to call connectToServer again.

connectToServer's onError takes every error code and goes through empty branches for RC_CONN_TOKEN_EXPIRE and RC_CONNECT_TIMEOUT. It never touches the callback. The caller that logs "聊天连接失败" in onFail therefore never runs, and its comment says so. I will call `callback.onFail(errorCode.getValue())` at the top of onError, guarded by a null check on callback, and update the comments on the method, in onError and at that caller's onFail. I am not adding a retry. The brief is to report the error, and the existing branches stay empty for now. The method comment says exactly one of the database-open path and the server-success path calls the callback on success. I still need to check whether invokeListenerInDbOk true can lead to both a success callback from onDatabaseOpened and then onFail from onError. If it can, that case needs a decision. At the least the new comment should not claim the two outcomes are exclusive.

In the group-rename success path, getGroupInfo2(targetId) can return null when the group is not in the cache. Calling getPortraitUri() on it then throws. I will pass null as the portrait when the cached group is missing. I still need to confirm that refreshGroupCache accepts a null portrait. If it does, the only thing lost is a portrait we never had. The LabelHolder event still gets posted with the new name.

When building the member list, Uri.parse(member.getHeadImage()) throws if the head image is null. An empty string would produce a meaningless Uri. I will use TextUtils.isEmpty and pass a null portrait in either case. The RongIM UserInfo constructor accepts a null portraitUri, so the UI falls back to its default avatar. I still need to check whether TextUtils is already imported in this file.

Other callers of connectToServer probably have ConnectionCallback implementations whose onFail was dead code until now. I should check that each one is safe to run. In particular, none should show UI or reconnect in a loop on every error code. If a callback reconnects on failure, a permanent error such as an expired token could spin.

For tests, I want these pinned down. The listener should set `connected` to true on CONNECTED and to false on CONNECTING, on KICKED_OFFLINE_BY_OTHER_CLIENT and on some other status such as a network-unavailable one. onError with a mocked error code should call onFail exactly once with that code's value, and should not throw when callback is null. The rename path should complete and post LabelHolder when getGroupInfo2 returns null. A member with a null or empty head image should produce a UserInfo with a null portrait instead of throwing.